The bottom-sheet item menu, opened by long-pressing an article in the feed list, is a view class with meaningless names: a class `d_2` in package `g.i.a.d`, a style enum `c_2`, a listener interface `d_3`, and an inflate method `g`. Code that uses it, including the feed list test, is hard to read. Give it descriptive names in a sensible package, with behaviour unchanged.

The menu class `d_2` lives in `g.i.a.d`. It holds the click listener and a dark flag, and its method `g(menuRes, hiddenIds)` fills one row per visible menu item, leaving out hidden ids. The long-press handling in FeedArticleListFragment builds it through fully qualified references to `g.i.a.d.d_2`, its `c_2.LIST` style and its `d_3` listener. FeedListTest imports `d_2`, keeps a `d_2` field, and casts the first child of the bottom sheet to it so it can read each row's `feeditem_menu_title`. None of these names say what the thing is. I will move the class into `app.feed.widget`, next to ThemedBottomSheetDialog, and rename it BottomSheetMenuView. The enum becomes Style, the interface OnMenuItemClickListener, and `g` becomes inflateMenu. The interface method is already called onMenuItemClick, so anonymous listeners keep compiling unchanged.

This is a pure rename and move, so behaviour stays the same. The test needs its import, its field type and its cast updated, and the fragment its fully qualified references and its call to `g`. Other references to the old package probably exist elsewhere, such as keep rules or reflection, and still need a look. The existing test already covers the change: its labels list has to come back the same after the cast to the new type.